The one-time-password code watcher still uses an older binding type and field name for the OTP screen, plus an unclearly named helper for reporting an unset binding. The rest of the OTP package now uses the screen's real layout binding, with six code inputs, and standard Kotlin runtime calls. The watcher should match so it compiles and behaves the same as before.

Today, when the watcher sees more than one character, it reads fragment.binding. If that is null it calls ph0.k_2.n("binding") and throws; otherwise it takes otpCodeInput from the binding and throws NoSuchElementException("Char sequence is empty.") for an empty code. When the code is exactly six characters, it clears that input's text. DelayedFocusAction now types the fragment's binding as the screen-layout binding, and the companion classes (DelayedFocusAction, OtpFocusWatcher, OtpTextChangedHandler) report unset lateinit properties through Intrinsics.throwUninitializedPropertyAccessException. Because this watcher still declares the old binding type, its local variable no longer matches fragment.binding. Keeping the old type is not an option, so I switch the local to the new binding. The first of its six code fields, otpInput1, replaces otpCodeInput, and the same Intrinsics call replaces the unclear helper. The trailing throw null stays, because that call always throws.

The logic should not change. The greater-than-one branch, the empty-sequence check and the six-length clear all stay as they are, and lengths two to five or above six still keep only the first character, as the comments say. I still need to confirm the fragment's binding field declares the new type and that no other code refers to otpCodeInput. A test should pin down three things: a six-digit paste into the first field clears it, shorter multi-character input keeps the first character, and an unset binding throws UninitializedPropertyAccessException naming "binding".